In the evaluation list, rows that are scrolled back into view can show the wrong doctor's picture, name, title, hospital, rating or type, or the wrong patient name and time. This happens when the current item lacks that data. Every row should show only its own item's data and fall back to neutral values when data is missing.

The adapter in EvaluationListAdapter recycles rows through a holder. In getView it fills the doctor fields only inside a conditional branch, and it fills holder.name and holder.time only when the registration order entity is present. When either check fails, nothing is written. The recycled views then keep whatever the previous item bound, which is why stale data shows up. The fix is to give each conditional an else branch that resets every view the positive branch touches. In that branch, viewEvaPic goes back to the doctor_pic placeholder, and the name, duty, hospital, good and type text views are cleared. holder.name and holder.time are also cleared.

I could reset everything at the top of getView instead. Pairing each branch with its own reset keeps the fields and their fallbacks together, and it matches what the sibling adapters are getting. evaListType also has a background resource set in the branch above, so its background probably needs a look as well. A test should bind an item that has a doctor and an order, then rebind the same view with one that has neither. It should check that the placeholder image and empty texts appear.